The main activity's field names are hard to read. The field that holds the parsed game list is called `apiResult` even though it holds a `GameList`, and `ApiResult` is already the type that `AppUtils.requestWithRetry` returns, so the two are easy to mix up. The field holding the raw server JSON is called `jObjR`, which says nothing about what it is. I'd like both fields to have names that say what they hold, so the background request code reads clearly. The app should behave exactly as it does now.

The activity keeps two fields that every background request touches. One is `apiResult`, declared as a `GameList`. The other is `jObjR`, a `JSONObject`. Each request routine follows the same pattern. It sets `activity.jObjR` to null and calls `AppUtils.requestWithRetry` with a script URL. It stores `response.response` into `jObjR` and `response.code` into `requestStatus`. Then it builds a fresh `GameList` into `apiResult`, decrypts the `data` string and hands it to one of the parse methods. The routines that do this are the statistics fetch, the game list fetch, accepting an invitation, cancelling a game, deleting a game (which appears twice, once with `parseCheckStatus` and once with `parseCheckStatusOnly`), and cancelling an invitation. The statistics routine only uses `jObjR` and parses into `playerStats`. The cleanup path near the end of the class clears `apiResult` and sets it to null.

The trouble is naming, not behaviour. Inside these routines the local `response` is an `ApiResult`, and a line later the code writes to a field called `apiResult` that holds a `GameList`. Reading `activity.apiResult.invitations` or `activity.apiResult.squares` means remembering that it is really the game list. `jObjR` is an unclear abbreviation. Its meaning only shows from how it is assigned.

My plan is a straight rename: `apiResult` becomes `gameList` and `jObjR` becomes `responseJson`. `gameList` matches the declared type and what the field is used for. `responseJson` says it is the JSON body of the last response. I considered turning `jObjR` into a local variable in each routine, since every routine resets and reassigns it before use. But it is a package-visible field on the activity, so I can't be sure nothing else reads it, and that would be a change in structure rather than in naming. The same goes for giving each routine its own `GameList` local. I keep the scope to names so the review stays mechanical.

Every reference has to move together. That means the two declarations and every `activity.` reference in the seven request routines. It includes the `checkKey` comparisons, the invitation, active and history loops, and the board block that reads `hasSquares`, `boardVersion` and `squares`. It also covers the `numcasillas` preference, `maintenance` and `newFriends`, plus the cleanup that calls `clear()`. Both fields have no access modifier, so other classes in the same package could probably reach them. I still need to search the project for any outside use of `apiResult` or `jObjR` before finishing. Field names can also show up in reflection or serialization. That seems unlikely here, but I should check.

There are some edge cases to preserve as they are. In the game list routine, decryption runs inside its own try block before any null check on the response. A null response therefore ends up in the catch and leaves an empty `GameList`. The routines for accepting, cancelling and deleting check the response for null before comparing `checkKey`. The rename must leave every condition, comparison and statement order exactly as it is now. The only change should be the identifiers.

For verification, the first test is that the project compiles with no leftover references to the old names. Past that, a test should confirm that the game list routine still fills `items` with the invitation, active and history headers and entries. It should also confirm that the board data still reaches `boardTypes`, `boardCategories` and the preferences, that the cancel and delete paths still remove `selectedIndex` on a matching check key, and that cleanup still leaves `gameList` null.